When a new MQTT connection is made, the previous client keeps running. It can reconnect and keep delivering callbacks, and the activity leaves its client open when it is destroyed. Also, if starting the connection or the subscription fails synchronously, the failure is only printed: the user gets no error feedback and the progress bar keeps showing. Stale clients should stop, and these failures should be reported like any other connection failure.

Right now, connecting builds a fresh MqttHolder and assigns it to mqttClient without touching the old one. The old client is probably still connected or retrying, so it can keep firing callbacks into the activity. onDestroy interrupts networkChecker but leaves the client alone. When `mqttHolder.client.a(options)` throws `l`, the catch only prints the stack trace, so actionListener never hears of the failure. The same is true for the catch inside the success callback, where the subscription is set up, and the progress bar stays visible there. I close the previous client before replacing it, and I close mqttClient in onDestroy, each behind a null check because there may never have been a connection.

For the failures I pass the exception on to the existing failure path instead of writing separate error handling. That is actionListener.a(null, exception) on connect, with a null token since none exists yet. Inside the success callback it is a(token, exception) after hiding progressBar. I need to confirm the failure handler copes with a null token. I also need to check that close() on a client that is still connected does not itself throw, since it is called outside any try. A test should show that reconnecting leaves exactly one active client, and that a synchronous connect failure reaches the failure UI.